When the ASQ data collector parses a response that carries no usable rows, it keeps the rows from the previous response. Callers then read stale data as if it were current. Each parse should reflect only the latest response, and a response without rows should leave the list empty.

Today the parse method splits the response on newlines. It only touches asqDataList when there are at least 9 lines, line 5 splits on "=" into at least two parts, and the computed nRows is above zero. nRows is the declared count capped by lines.size - 8. The existing comment says so openly: otherwise the earlier rows stay in place. That covers a short response, a malformed line 5, and a declared count of zero or below, and each of these leaves old rows visible to readers of asqDataList.

The simplest fix is to reset asqDataList to an empty array right after splitting, before any of the guards run. I could add an else branch to each failing condition instead, but that means three separate paths, and one is easy to miss. Resetting once up front covers all of them. The successful path still assigns a fresh arrayOfNulls(nRows), so it is unaffected. The comment needs rewording to describe the new behaviour. A parse of a non-numeric count can still throw NumberFormatException, and after this change the list would already be empty when that happens. A test should parse a valid response, then one with fewer than 9 lines, and then one declaring zero rows, and check that the list is empty after each of the last two.